The message-handler classes behind the pigeon API setups have generic names such as ChannelMessageHandler, PageMessageHandler, UrlMessageHandler and ServiceMessageHandler. These names don't say which API they serve. Each handler should be named after the API it belongs to, so the channel wiring is easy to read and navigate.

In this setup class, the two ServiceKioskApi channels, listServiceKiosks and getServiceKioskContent, get a ChannelMessageHandler built with the api and an index of 0 or 1. A null api clears the handler on each channel. The handler's doc calls it a channel-page server, but it takes a ServiceKioskApiProvider. Nothing in the name ties it to the kiosk API, and the same naming problem shows up in the trending, cookie, comments, playlist and search setups. I'm renaming the handler to ServiceKioskApiMessageHandler, after the API it serves, and the other handlers follow the same pattern.

This is a rename only. The constructor arguments, the index each channel passes, the channel names and the null branch all stay as they are. The Kotlin handler class gets renamed to match, and I still need to check for any other references to the old name. A test should confirm that each channel still routes to the same index as before: listServiceKiosks to 0 and getServiceKioskContent to 1. It should also confirm that a null api still unregisters both channels.